Nothing in the browse-from-start tests covers what happens when a page links into an installed app through a custom scheme. The browser should stop and ask first, with a dialog that names the app, and pressing Open should launch that app with the original link and close the dialog. A test that pins this down is wanted, so that a later change cannot quietly break the prompt, the app name or the hand-off.

The suite already drives a tab's WebView client directly and checks dialogs by their fragment tag in the tab's child fragment manager. The play-video tips dialog is one example. The open-in-app confirmation, tagged "OpenAppConfirmDialogFragment", probably already exists, because no production code needs to change here. The gap is coverage only. I'd like the test to go through the real path, shouldOverrideUrlLoading, rather than building the dialog by hand. That way it also covers how the client decides a URL belongs to an installed app.

For that to happen, the package manager has to resolve the link. I register a fake activity for com.example.shop with an ACTION_VIEW filter that carries the DEFAULT and BROWSABLE categories and a "shop" data scheme. I leave out the BROWSABLE category at my peril, because a browser should only resolve browsable handlers. I don't hard-code the app name. I read the label back through getApplicationLabel and assert it is not empty, so that the later "contains" check on tv_message means something and does not pass on an empty string.

The test then pins down four things. shouldOverrideUrlLoading returns true for "shop://item/7", so the WebView does not try to load it. After idling, the dialog's message names the app. Clicking btn_positive dismisses the dialog. The next started activity carries exactly "shop://item/7" as its data. Checking the data string, and not just that some activity started, catches a dropped or rewritten link.